QvMenu still calls the old helper APIs: the view utilities under cn.obsavan.utils, DimenUtils.dp, App.getColor and App.postMain. The rest of the UI code is moving to the consolidated helpers in cn.obsavan.toolutils and the renamed App entry points, so this menu view falls out of step and stops building once the old entry points go. Port QvMenu to the same helpers its sibling views use. Its behaviour must stay the same: dp sizing rules, indicator colours, click and long-press positions, and the main-thread refresh in onResume.

QvMenu reads its layout from attributes. Height and width are converted from dp with DimenUtils.dp only when the value is positive, so 0 still means "estimate later" and a width of -1 passes through as MATCH_PARENT. The corner radius, the 1 dp indicator strip and its margins, each indicator bar, the padding, the estimated row height and the icon sizes all go through DimenUtils.dp. Indicator and item colours come from App.getColor. The Y position passed to runTask on click and long press comes from ViewUtils.getY(view). onResume refreshes the selected state through App.postMain.

The need comes from outside this file. The shared helpers are being consolidated: ViewUtils now lives in cn.obsavan.toolutils and provides dpToPx, getScreenX and getScreenY. App exposes its colour, posting and activity helpers under new names. JianView, QvNavSearch and HomePage are moving in the same way. If QvMenu is left alone, it keeps depending on entry points that are being retired.

I am doing a straight one-for-one substitution rather than adding a compatibility shim in DimenUtils or App that forwards old names to new ones. A shim would keep two spellings alive and hide which call sites have moved, while the sibling views already call the new helpers directly. Every dp conversion becomes ViewUtils.dpToPx, and I keep the exact guards around them. The `> 0` checks on height and width stay, so 0 and -1 keep their meaning. The `imgSize != 0` branch stays, so 0 still passes through unconverted. The estimated height still adds 16 + 10 when an indicator exists and 10 otherwise, and is then converted once.

Two substitutions need a closer look. The colour getter the other views now use is App.getPlayServicesStatus. The name is unclear for a colour lookup, but that is how the sibling views now resolve R.color values. I still need to confirm it returns a resolved colour int, as App.getColor did; otherwise the indicators and item colours would break quietly. App.post replaces App.postMain. The comment in onResume promises that the refresh runs on the main thread, so I need to check that post still dispatches to the main looper and not to a background executor. Likewise, getScreenY has to report the same screen-relative coordinate that getY did, or popups opened by the click tasks will land in the wrong place.

The DimenUtils import stays in the file. After the swap I should check whether anything in QvMenu still uses it, or whether it has become a leftover import. Other callers of the old ViewUtils and App names outside the files already moving still need a search, so nothing keeps pulling in the retired API.

A test should pin down the preserved behaviour. A height of 0 must still trigger the estimate. A width of -1 must stay -1. Positive sizes and the corner radius must scale by density. An icon size of 0 must reach the adapter unconverted. Selecting a page must colour every indicator with the msg colour and only the matching one with the select colour. Click and long-press tasks must receive the view's screen Y. The onResume refresh must run on the main thread.